The avatar loading code is hard to read because its names say nothing or say the wrong thing. One constructor flag is called `option6`, the image directory passed to the download helper is called `referer`, and the scaling processor takes anonymous `i` and `flag` arguments. There is also a needless cast on the cache lookup. I'd like the names to describe what the values are, with no change in behaviour.

Today the `AvatarLoader` convenience constructor takes a boolean named `option6` and passes it, together with `maxNum`, into `ScaleBitmapProcessor`. That processor stores its arguments in fields named `maxSize` and `useSquareCrop`, so the flag is really a square-crop switch. I'll call it `squareCrop` in the loader. In the processor I'll name the parameters after the fields. Since the names then shadow the fields, the assignments need `this.`, or they become self-assignments and the fields are never set. That is the one real risk in this rename.

In the download branch, `config.getImageDir(imageKey)` is held in a variable called `referer`, and `getTempImageName` goes into `formatFileName`. Both names mislead anyone reading the `AppUtils.downloadImages` call. I'll rename them `imageDir` and `tmpName` and keep the argument order exactly as it is. The `(Bitmap)` cast on `memoryCache.get` looks redundant, probably because the cache is already typed for `Bitmap` values. I still need to check its declaration so that dropping the cast compiles without an unchecked warning. Other callers of these constructors pass arguments by position, so they shouldn't need edits. Behaviour shouldn't change. The useful test builds a `ScaleBitmapProcessor` and checks that the max size and square-crop setting actually take effect, which catches a missing `this.`.